Game names go wrong when the phone's language is Turkish or similar. "MEGA MILLIONS" should come out as "Mega Millions" on every device, but the letter "i" changes under those locales. Capitalising display text must give the same result whatever the device's language.

Right now capitalizeString splits the value on spaces and skips empty words. It then upper-cases the first character of each word and lower-cases the rest, using the no-argument toUpperCase and toLowerCase. Those calls follow the device's default locale. Under a Turkish locale, lower-casing "I" gives a dotless "ı", so "MILLIONS" becomes "Mıllıons". Upper-casing a leading "i" gives a dotted "İ". The strings here are identifiers and game names, not language-specific text, so they should not depend on locale. I'll pass Locale.ROOT to both calls. I could pick Locale.ENGLISH or Locale.US, but ROOT is the neutral choice. It also matches what I'm doing at the other call sites, such as formatIdentifierForUrl and the raffle identifier normalisation.

The comment that mentions the device default locale has to be updated. This file probably needs a java.util.Locale import if it doesn't have one already. A test should set the default locale to Turkish and check that "MEGA MILLIONS", including with repeated spaces, still becomes "Mega Millions". It should also check that a word starting with "i" capitalises to a plain "I".